When the minus-one visit counter is exactly zero, the swipe hint overlay should play the swipe-hint animation. Today the composition spec it gets from `k6.q_2()` is unclear, so the animation that gets shown is hard to verify. The overlay should clearly load the swipe-hint raw resource.

In `DragTargetContent`, when `forecastItem.minusOneVisits == 0`, the hint composable builds its composition with `ma.b_2.U(k6.q_2(), composerImpl)`. It then casts `compositionResult.value` to `g6.a_2?` and passes that to `la.b_2.f`, together with a 50-high modifier and a repeat count of Int.MAX_VALUE. Neither `k6.q_2()` nor `g6.a_2` says what is being loaded. That makes it hard to confirm the overlay plays the swipe-hint animation. I want to pass `LottieCompositionSpec.RawRes(R.raw.swipe_hint)` directly and cast the result to `LottieComposition?`.

That means `R.raw.swipe_hint` has to exist in `com.quarelix.weather`. The Lottie compose types also need to resolve, and I should check the other pieces that change alongside this. The cast to `LottieComposition?` still allows null while the composition is loading, so that path behaves as before. The visibility condition and the scrim and layout arguments stay the same. A test should check that the hint renders the swipe_hint composition when the counter is zero and does not render at all for any other value.